The "Limite de Modalidade Excedido" report in the purchasing module does nothing useful right now. Opening it shows a dialog with only a title and a Close button. There is no period to pick, nothing to print, and no way to preview. Users need it to list the purchase orders (OFs) in a chosen period that carry a modality justification: number, date, ficha, expense, supplier, justification and value. It should behave like the other OF listing reports, with preview or print. If nothing matches, it should warn the user instead of producing an empty report.

Right now DlgImprimirLimiteModalidade extends HotkeyDialog directly. It builds a label and a Close button and ignores every constructor argument except the parent frame. The other OF-period reports in this package are being moved onto the shared DlgImprimirListaOFBase. DlgFornecedorModalidade, DlgImprimirCompras and DlgOfPendente all do this. As I read those siblings, the base takes the parent, acesso, a report title and a subtitle. It offers linha() for extra fields and montar() to finish the layout, and it exposes FROM and VALOR fragments for the OF query. A subclass supplies filtro() to extend the WHERE clause and emitir(visualizar, where, tituloRelatorio) to produce the output. I follow that pattern here rather than writing my own period and print controls, so this report works like its siblings.

The criterion is that the OF has a non-empty JUSTIFICATIVA_MODALIDADE. I coalesce it to '' before comparing so NULL and blank both drop out. This dialog needs no extra input, so I call montar() straight after super. The constructor still receives orgao, exercicio, login and rodape, and I stop using them. The base probably takes organ and exercise from acesso or Global, but I still need to confirm that the where string it passes in already limits to the current organ and exercise.

In emitir, I first run a COUNT(*) over FROM plus the where. If it is zero, I show "Nenhuma OF com limite de modalidade excedido no período." and return false, so the base knows nothing was emitted. Otherwise I select C.ID_COMPRA, C.DATA, C.ID_FICHA, D.ID_DESPESA, F.NOME as FORNECEDOR, the justification and VALOR as VALOR, ordered by ID_COMPRA. I then hand the query to RptLimiteModalidade and return true. That relies on FROM joining the aliases D and F, which I have to check in the base. A test should cover three things: a period with no justified OFs gives the alert, an OF with only a blank justification is excluded, and the column aliases match what RptLimiteModalidade expects.